Replace the `PlxFeatures` import alias with the real type name, `HeartRatePLXFeatures`, in the class that handles value updates from the heart-rate PLX features characteristic. The alias hides which model type the class works with and makes it harder to search for.

At present the file imports `co.lorvodex.xlink.core.model.data.HeartRatePLXFeatures` under the alias `PlxFeatures`. The `features` constructor parameter of `HeartRatePLXFeaturesCharacteristicsOnValueUpdate1` is typed through that alias. The alias adds nothing. It does not settle a clash with another `HeartRatePLXFeatures`, because the other import is `HeartRatePLXFeaturesCharacteristics`, which is a different simple name. Its only effect is that readers and grep see a name that matches no declaration.

I will drop the alias and refer to the type by its own name in the import and in the parameter type. The type stays the same, so behaviour, nullability and the `suspend (CoroutineScope) -> Unit` contract are unchanged, and callers that pass `features` by name or by position still compile. I still need to check whether any other place uses the `PlxFeatures` alias for this model and clean it up the same way. No new test is needed: if the build compiles, the rename is correct.